In the cloud media fragment, video playback is meant to pause once the app bar has collapsed past most of its scroll range. Today it does not pause while the user scrolls toward collapsed. Also, the fragment stays registered with EventBus after its views are destroyed, which can cause crashes or leaks.

The offset listener compares verticalOffset with lastOffset. verticalOffset runs from 0 when the app bar is fully expanded down to minus getTotalScrollRange() when it is fully collapsed. The current condition, verticalOffset > lastOffset, only fires when the bar moves back toward expanded. Pausing once verticalOffset + heightPixels * 0.8 < 0 makes sense only on the way toward collapsed, so in practice the pause check sits under the wrong branch. I'm flipping the comparison to < and correcting the comment. The inner 80% threshold stays as it is. I still need to look at the rest of the listener, including any resume branch and where lastOffset gets updated, to make sure the two directions stay consistent. A test should scroll past 80% of the range going down and assert that playback pauses. Scrolling back up should not trigger the pause path.

On the view teardown path, unbinder.unbind() nulls every bound view. The fragment, though, probably registers with EventBus and never unregisters. A later event could then reach handlers that touch null views, and the fragment instance would leak. I'll add EventBus.getDefault().unregister(this) right after unbind. I should confirm where registration happens. If it happens in a different lifecycle callback, the calls could pair up wrongly. If the fragment can be torn down without having registered, the unregister call should be checked against how EventBus treats that case.